When a journey has no tag, saving it to local storage quietly drops all of its link rows. That includes the ones that tie it to its sections, its ordered practices, their practices and the practice tags. Reading the journey back then gives it with no sections, so offline users see an empty journey. Saving an untagged journey should keep its sections and practices the same way a tagged one does. We also want a regression test that guards this save-and-read path.

In JourneyLocalStorage, every link list is filled inside the `journey.tag?.let { … }` block. That covers journeyWithTag, journeyWithFilterTag, journeyWithSection, journeySectionWithOrderPractice, journeyOrderPracticeWithPractice and journeyPracticeWithTag. The comment there even says so: a null tag means only empty link lists get saved. The tag is really needed for just one of these rows, the journey-to-tag row. The rest depend on the journey, section, ordered practice and practice ids. So the fix is to leave only the JourneyWithTagEntity row inside the let. The filter-tag and section/practice loops move out to run every time, and the comment changes to match. I don't want to default the tag or refuse to save untagged journeys. That would hide the missing data, and the journey's tag really is optional. The nested null check on orderPractice.practice stays as it is, because an ordered practice with no practice still has no practice row to link.

I'm not sure whether nesting the work inside the let was ever meant to stop rows pointing at a missing tag. Filter tags and practice tags carry their own ids, so that reasoning doesn't hold for them.

The test for this goes in LocalStorageTest. It signs in and fetches a known journey through JourneyRepository.getJourneyContent, taking the single result out of UseCaseResult.Success. It then sets the journey's tag to null, calls saveJourneyContent, and reads the journey back with getLocalJourneyContent. The assertion is that the section ids of the saved journey match those of the fetched journey. That pins down the exact failure, where an untagged journey comes back without its sections. For this to work, JourneyModel.tag has to be a mutable, nullable property, and I still need to confirm that.